The disassemble procedure casts slot counts to double explicitly when storing them in amount1, amount2 and amount3. The casts add clutter and suggest a conversion concern where none exists. Remove the redundant casts so the code reads plainly and behaves exactly as before.

Right now DisassembleProcedureProcedure reads the counts for slots 2, 3 and 4 with getAmount and writes each into amount1, amount2 and amount3 through an explicit (double) cast. The comment already explains that the counts go from int to double and back to int without loss, for example 64 to 64.0 and back to 64 at the m_41764_ calls. Because assigning an int to a double widens it automatically, the explicit cast does nothing. Dropping it leaves the stored values identical. I'm only removing noise, not changing any logic. I'm leaving the int-to-double round trip as it is rather than changing the variables' type, because that would touch every later use and any code that probably expects doubles.

GetEnchantmentFromToolProcedure has the same redundant cast on lvl, so I'm cleaning that up in the same pass. No new behaviour needs testing. It's enough to confirm that it still compiles and that a full 64 stack disassembles with the same counts as before.